The Sunday talk list for the PC Khushal A Hall session has 12 talks and 12 speaker slots but only 11 venue entries. The closing "Questions/Answers/Concluding remarks" row therefore has no venue. Depending on how the list is built, it either loses that row or fails when it reaches it. Every talk in the session, including the last, should show its hall.

In Talk_in_Session_Sunday, the fields venue, topic and prof are parallel arrays: index i of each describes the same talk. topic and prof have 12 entries, the last being the Q&A slot with a blank speaker, but venue stops at 11. The adapter probably reads all three at the same index. If it sizes itself from topic, the twelfth row would go past the end of venue. If it sizes from venue, the Q&A row never appears. Either way, the cause is the short array, not the adapter. The related session files have the same kind of length mismatch being corrected (Friday's venue1, Saturday's venue5). So the fix belongs in the data, not in a guard that silently drops or pads rows.

I'll append one more "PC Khushal A Hall" to venue so it matches the other two arrays. Some existing entries carry a trailing space. Anything that compares venues, such as the hall search, should trim, as the new SearchByHallTest does. I'll leave those spacing quirks as they are. A test should open this activity and check that the list has 12 rows. It should also check that the last row shows the Q&A topic with "PC Khushal A Hall" as its trimmed venue, so that any future drift between the three array lengths is caught.